Every network call in the app builds a brand-new Volley request queue on the spot. That happens in StatusActivity's receipt and ledger posts, and the same pattern runs through the login, OTP, PIN change, splash, wallet, ledger, FAQ and map code. Each fresh queue starts its own worker threads and cache, and these pile up as screens are used. I want all of these calls to go through one request queue that the whole app shares, with no change to which requests are sent or how their responses are handled.

Right now StatusActivity calls Volley.newRequestQueue in three places: the addReceipt post, addAmountToLedger and addPartnerDriverReceipt. Each call spins up a fresh queue with its own dispatcher threads and disk cache, adds a single JsonObjectRequest and then drops the reference. Nothing ever stops those queues, so every tap that posts a receipt leaves another set of threads running. The FAQ service even says in a comment that a new queue is created on every call.

The fix is a single accessor, ApplicationSettings.requestQueue(context), called at each of these sites. I'd rather have one central place than a static field on each activity, because the same pattern shows up in about a dozen classes. Callers pass in an Activity or a Service context, and a long-lived queue built from that directly could hold the first activity alive, so the accessor probably needs to build the queue from the application context. I still need to check that. FAQService's no-arg constructor leaves context null, and that path should still fail the way it does now, so its comment changes from "creating" to "reaching" the queue. The now-unused Volley import comes out of every file. The request bodies, URLs and listeners stay exactly as they are. A test should pin down that two calls return the same queue instance, and that requests from different activities all land on that one queue.